Several test classes each carry their own copy of a polling "wait until this condition holds" helper, with small differences between them (some run the main looper while waiting, some do not). The tests should share one common wait helper so they behave consistently and stay easy to maintain.

TrackerRulesTest has a package-private static await(BooleanSupplier). It polls the condition up to 500 times, sleeping 20 ms between checks, and then asserts the condition with assertTrue. Unlike the copies in TrackerTest, AppFlowTest and PushTest (where it is called waitFor), this one never idles the main looper. I am moving a single version into AppHost as a public static await. That version follows the AppFlowTest form: it idles the Robolectric main looper on each pass and asserts the last value it read, so the condition is not evaluated a second time. Keeping the name await means the call sites in this class stay as they are. I only swap the local method for a static import and drop the now-unused BooleanSupplier import.

The one real behaviour change for this class is that pending main-looper tasks now run while it waits. That is probably harmless, and maybe helpful if the rules callbacks post to the main thread. It still needs a look to confirm no test here depends on main-thread work staying queued during a wait. The limit stays at 500 tries of 20 ms, roughly ten seconds. The existing TrackerRulesTest cases should pass unchanged.